The activity for choosing a timely-answer question type still calls several helpers by single-letter or otherwise unclear names. The intent builder that opens the statistics screen uses `b`, `a` and a bare `a()`, and the request body is logged through a generic log call. Other screens are being moved to readable, explicit API names. This one should match them, so that launching the statistics page and building the list rows read clearly. Behavior must not change.

Right now `onBindItem` chains `setText`, `setTextColor` and `setVisibility` on the `BaseViewHolder`. It shows the type name, sets it red (`_ff3b30`) or grey (`_4a4a4a`) based on `selectedIndex == i`, and toggles `icon_selected`. Those calls should become the `setText2`/`setTextColor2`/`setVisibility2` variants, which the left navigation adapter is also moving to. I assume they return the holder so the chain still compiles. That needs a check against `BaseViewHolder`. The launch of `TimelyStatistActivity_` currently reads `.b(FLAG_ACTIVITY_CLEAR_TOP).a("class_id", …).a("q_type", …).a()`, and the meaning of those calls is unclear. I want them as `flags`, `extra` and `start`, the usual generated intent-builder names. That makes it plain that CLEAR_TOP is set and the two extras are passed before `finish()`.

The `bodyString` log should go to `LogUtil.logVerbose`. The full JSON body is debugging detail, not something to emit at normal level, and I expect `logVerbose` to exist in LogUtil. The byte-length head computation stays as it is. Nothing here changes behavior. A test should pin down that the started intent carries CLEAR_TOP plus `class_id` and `q_type` with the right values, and that the selected row gets the red color and a visible icon while the others get grey and gone.